Void Ward's corruption resistance ends too early when the ward is cast again while still active. The reset scheduled by the earlier cast still runs and strips the bonus that the recast just granted, so the user loses protection partway through the new ward. Each cast's bonus should last its full duration, with only the newest cast ending it.

Right now each Void Ward activation schedules, through TaskSchedulerHelper, a task that sets the user's "corruption_resistance" back to 0 after DURATION_TICKS (300). Nothing links that task to the cast that created it. When the ward is recast before the first one expires, the first task still fires at its own deadline and zeroes the resistance the second cast granted. The Slow Falling effect applied with the same duration keeps running, so the two no longer end together. Cancelling the earlier task would be cleaner, but the scheduler probably gives no handle for that, and I haven't checked.

Instead I'll keep a per-user token in a static WeakHashMap keyed by LivingEntity. Each cast stores a fresh object, and the scheduled task resets only if remove(user, token) succeeds, meaning no later cast has replaced it. The weak keys let despawned entities drop out of the map. Coral Ward, Ember Shield, Bone Ward, Frost Bite and Scorching Grip have the same issue and get the same treatment. A test should recast mid-duration and check that the resistance survives the first deadline and clears at the second.